When the home tab finds devices with a firmware upgrade, it only shows a plain message dialog listing their names with a confirm button. Users cannot act on it. What is wanted is the proper device-update alert: it lists the devices to upgrade and has a button that upgrades them all at once. It should appear the same way the home page API shows it.

Today showUpgradeDialog returns early for a null or empty list. Otherwise it joins the device names with newlines into a StringBuilder and passes them to DialogHelper.showMessageDialog, with the home_device_upgrade_title string and only confirmButton(activity). That dialog just informs; nothing upgrades. The library already has a DeviceUpdateAlertDialog whose companion can build an all-devices instance, and that alert does the upgrade. So I replace the message dialog with DeviceUpdateAlertDialog.Companion.newAllDevicesInstance. I show it on page.getChildFragmentManager() under the tag "DeviceUpdateAlertDialog", which I take to be how the home page API shows it. I keep the null or empty guard so no alert appears with nothing to list. I pass a fresh ArrayList copy of the list, probably because the factory wants an ArrayList and the caller's list may change later. The activity parameter becomes unused here. The DialogHelper, Gravity and BaseMessageDialog imports may be unused now and need a look.

A test should open the main activity with a logged-in user whose family is known. It should wait for the alert in the fragment manager and check that the device list shows "Living room". Then it should click update_btn, check that the alert is dismissed, and check that no devices remain to upgrade.